The SDK initializer for the persistent process does not line up with the session-host contract. Its member names and return types differ from what the contract declares, and `CompanionSdk` calls members that no longer make sense. Startup also goes through a helper with unclear names. The initializer should clearly report which process it serves, whether it is ready, how it starts, and that no session is available there.

Today `PersistentProcessSdkInitializer` overrides a nullable `session` property whose getter always throws `UnsupportedOperationException`. It also exposes `status = ProcessType.PERSISTENT` and does its work in `setListener(configuration)`. The `SessionHost` interface instead declares `setListener`, `getSession()`, `getStatus(): SessionStatus` and `isReady()` as functions, so the overrides don't match. `CompanionSdk.getSdkServices` returns `getStatus()` under an `SdkServices` type. Inside startup, the runtime config is set through `df1.f(..., fe1.a_2().a())`, whose names are unclear, and the trace is opened with `TraceSection`.

I want one contract. It should have an enum-typed `scope` (application or persistent), a `startup(configuration)` entry point, a `getSession()` function and an `isReady` property. That drops the misleading "listener" name. Keeping `getSession()` as a function that returns a non-null type still fits the persistent case, because it simply always throws. The config setup becomes a named loader that takes the application and a default-built config. `CompanionSdk` and the application-process initializer both have to move to the new names.

A test should pin down several things:
- `scope` is PERSISTENT.
- `getSession()` throws `UnsupportedOperationException`.
- `isReady` is false before startup and probably true after.
- A second initialize call fails with "SDK already initialized".